The page manager and app-instance APIs are being renamed to clearer names. Callers such as TabPage still use the old method names, so they need to follow the new API for the project to build. Reusing an already-visited tab page must keep working exactly as before.

In onSwitchTab, TabPage asks the page manager whether a page exists for the normalized tab url with containsPage. If it does, and visitedUrls also holds that normalized url, it takes the existing web view container and web view from the current page layout and calls reusePage(url). Otherwise it calls initViews. The page manager's methods are getting new names, hasPage and reindexPage, so this call site has to change with them. The same renaming is happening elsewhere: the runtime's reload becomes restartRuntime, and AppInstanceManager getters become getCurrentInstance and getContainerActivity.

This is a pure rename, so I keep the condition, its arguments and the branch structure as they are. One detail carries over unchanged: the existence check uses PathUtil.normalizePath(url), but reindexPage still receives the raw url, same as reusePage did. Since the tab-reuse behaviour is untouched, a test should confirm that a revisited tab reuses its web view and does not run initViews again.